The account and details screens pull translation and external-link helpers from different utility packages, and the account screen reads avatar visibility through an older session accessor. Both screens should use one shared set of helpers and the current avatar setting, with no change in what users see.

Today the account screen imports openExternalLink and translated from common. The details screen gets decodeText and openUrl from extensions. So the same kinds of helpers live in two places. The shared helpers in app.loginstate now provide translated, decodeText and openUrl, each backed by TranslationStore. I want both screens to import from there. In the account screen I import openUrl under the alias openExternalLink. That way the calls in the fragment body keep their names, and the only edit is the import. The alternative is renaming every call site, which makes the change bigger and adds no value.

The avatar block checks sessionManager.avatarSettings().isVisible. I am switching it to sessionManager.avatar.isVisible. I still need to confirm that the session type exposes that property with the same meaning. The early return when binding is null stays where it is, and so does the visible path that applies padding. A test should check that the avatar view becomes VISIBLE when the avatar setting is visible. It should also check that translated keys and link opening still behave as they did before.